Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 2, 3 and 5 as the log level. Nobody can tell what those numbers mean without looking them up. The calls should name their priority in a readable way, matching Android's own log priorities, so that the intent is clear and later changes cannot slip in a wrong level. What gets logged should stay the same.

In UploadAuditTrailService, both audit-trail logging calls pass the literal 3 to ApacheUtils.printDebugLog. One is the per-item success message in the RecordOperationStatus response loop. The other is the failure message built from meg. Other classes do the same with 2 and 5. These values line up with Android's priority constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can swap each literal for Log.DEBUG, Log.VERBOSE or Log.WARN and the value passed stays exactly the same. I only need to import android.util.Log where it is missing.

I am using the platform constants rather than defining my own in ApacheUtils. The numbers clearly already follow Android's scheme, and a second set of names would only add another mapping to keep in sync. I still need to check how printDebugLog reads its level argument, but because the integers are unchanged, that check is about confirming behaviour, not changing it. The same swap is needed in every other caller across the project, each with its import. A test only has to confirm that the calls still compile and that log output at each site keeps the same priority.